The apply-helper screen clears its WebView background with a bare numeric 0. It works, but readers have to know that 0 means a fully transparent colour. I want the transparent background stated in a self-explanatory way, with the comment matching, and no change in behaviour.

When the helper price response arrives, the success path sets the price text. It then calls mWebView.setBackgroundColor(0), sets the shape_white_10 drawable as the background, drops that drawable's alpha to 0, and loads the HTML. The literal 0 is ARGB 0x00000000, which is fully transparent black. The intent is correct but it reads like a magic number. The nearby comment also talks about "colour 0", which only makes sense if you already know the encoding.

The Android framework already has a named value for this, Color.TRANSPARENT. It has the same integer value, so the WebView renders exactly as before. I'll use it instead of defining a local constant. That means importing android.graphics.Color and rewording the comment to say "a transparent colour". The drawable and alpha handling stay as they are. There is no logic to test beyond checking that the background still looks transparent when the screen loads.